The spacing decoration for the horizontal list is written against the short, opaque RecyclerView names (r0_2, e1_2, i1_2, a, K, H, b). It does not read or compile cleanly against the public RecyclerView API. It should extend the standard item decoration and override the standard offsets callback, and the insets it produces should stay exactly as they are.

Right now the class extends r0_2 and overrides a(Rect, View, RecyclerView, e1_2). It finds the item position by hand. It fetches the holder through RecyclerView.K(view), reads the holder's owning RecyclerView from field r, and asks owner.H(holder), falling back to -1 when there is no holder or no owner. It takes the item count from state.b(). The meaning of those names is unclear. The public API offers RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State, and RecyclerView.getChildAdapterPosition(view) already returns -1 when there is no holder. So I can drop the hand-written lookup and use getItemCount() for the count. The left/right split further down stays unchanged: first item gets a right half-gap, last gets a left one, middle items get both, and halves use integer division.

One edge case needs care. The position still comes from the holder's own owner field, not from the parent passed in, so I need not assume these agree for attached children. A test should cover one, two and three items with even and odd spacing, for example 10 and 9. It should also confirm that a detached view still gets position -1. The other decorations and adapters that use the same short names need the same treatment.